The refund detail screen's app bar back button is wired through a separate listener class, which forwards taps to a static helper on the fragment instead of the fragment's own back handler. The listener should call the fragment's handler directly, so tapping back keeps closing the screen with no separate static path to maintain.

Today PayRefundDetailLeftClick holds a PayRefundDetailFragment and, in onClick, passes both the fragment and the view to the static PayRefundDetailFragment.onBackNavigationClick. The fragment already has handleErrorClick(View), which finishes the host activity. It is private, and that is probably the reason the static bridge exists: the listener lives in another class and cannot reach it. I'll make handleErrorClick public and have the listener call fragment.handleErrorClick(view). I'll also update the class comment so it says the tap goes to the fragment's handler rather than a static one.

Going through the instance method is simpler than keeping a static forwarder whose only job is to take the fragment as an argument. Once nothing else uses onBackNavigationClick, it can probably be removed, but I still need to check for other callers. One edge case is that getActivity() can be null if the fragment is detached. The current handler does not guard against that. A test should check that a left-click finishes the activity.